When row-permission conditions cannot be computed for a user (for example, the auth parser fails), `getAuthCondition` logs the error and returns an empty condition list. The query then runs with no row filters, so users can see rows they should not. A failure to build these conditions should instead stop the query.

Right now `getAuthCondition` wraps the parser lookup and `PermissionConditionUtils.getPermConditions` in a catch-all. On any exception it logs and returns `Collections.emptyList()`. An empty list is indistinguishable from "no restrictions," so a parser or lookup error silently widens what the query returns. The comment even admits this. `getExpandTables` already lets failures reach the caller. I want `getAuthCondition` to fail closed in the same way.

I'll keep the error log and rethrow as an `IllegalStateException` that wraps the cause. Callers still get the original exception as the cause, and existing log monitoring keeps working. I could drop the try/catch entirely, but checked exceptions inside the block might need wrapping anyway, so wrapping is simpler. The comments on both methods need updating to say that failures propagate. Callers of `getAuthCondition` probably need a look to make sure they don't swallow the new exception. A test should make the parser throw and assert that an exception comes back, not an empty list.